Two Robolectric tests, for the setup screen and the files settings screen, each set up fake external storage and the all-files-access app-op with the same copied lines. Each also keeps its own copy of the "android:manage_external_storage" op string. This duplication is easy to let drift. Tests should get a storage-capable device and flip all-files access through the shared test host, the same way they already install apps there.

Right now SetupActivityTest and FilesSettingsActivityTest each call ShadowEnvironment.addExternalDir("external") and register the package name for Process.myUid() on the shadow package manager. Both steps are needed because Environment.isExternalStorageManager reads the first external dir and the app's uid. Each test then takes a ShadowAppOpsManager and calls setMode with its own ALL_FILES_ACCESS constant, once with MODE_IGNORED before the activity starts and once with MODE_ALLOWED to act as the user granting access on the system page. The test host class Device already holds static helpers that take a Context, such as installing a launchable component. So I will add two helpers beside them: addStorage(Context) and setAllFilesAccess(Context, int mode). The mode is passed as a plain AppOpsManager int, so callers can still say IGNORED or ALLOWED clearly.

Both helpers take a Context, not the Application, so a test can pass its activity. That should be harmless, because the package manager, the app-op service and the package name should be the same for the application and the activity under Robolectric, though I have not checked this. The op string then lives in one place. Both tests drop their constant and their shadow imports. FilesSettingsActivityTest keeps its shadowOf import, because it still uses it to read the next started activity. The assertions stay as they are: in SetupActivityTest a click alone must not turn search on, in FilesSettingsActivityTest the click must open the system page, and the pause/resume after the grant must turn it on.